The favorites API client's methods are being renamed so they clearly describe favorites and no longer read like generic feed calls. The load-more-favorites action still calls the old method names and parameter name, so it falls out of step with the API surface. It needs updating to keep compiling and behaving the same.

LoadMoreFavoritesAction picks one of two calls on repository.favoritesApi. When refresh is set or nextPageToken is null, it calls fetchFeed with the market from appConfiguration and a named feedTypes argument. Otherwise it stores the token in updatedBatch, increments pageLimit and calls fetchNextBatch. The favorites API is moving to fetchFavorites, with the named parameter types, and fetchFavoritesBatch. That means these call sites have to follow, or the build breaks on unresolved names and the named argument.

I'm keeping this to a rename at the call sites only. The branching, the pageLimit bookkeeping and the ApiResponse<FavoriteFeedResponse> handling stay exactly as they are. Adding deprecated aliases on the API would let the old names linger, so I'm not doing that. Other callers of the old names probably exist and still need a look. Tests that mock favoritesApi need the new method names. They should pin down two paths: refresh or a null token calls fetchFavorites with the market and FeedTypes.feedTypes, while a non-null token calls fetchFavoritesBatch with that token and increments pageLimit.